Several variable names in the history screen are misspelled or misleading. There are "maper", "postion" and "precioEmapresa", and two TextViews are named after tariff values rather than the labels they hold. Similar misspellings appear in the sale-line screen, the not-consumed screen, the document model, the automatic-sale view model and the article-insert screen. The names make the code harder to read and search, and they invite copy-paste errors. They should be spelled correctly and describe what they hold. Nothing the user sees should change: no text, no colours, no prices, no click handling.

In the history fragment, the catalogue dialog is built from a `Mapper<DataRow, String>` named `maper`. It maps each row's "codigo" value. In the row binding, `tarifarClie` is the TextView that shows "Tarifa E", and `preciotarifarClie` is the price label that turns black by default or red depending on `diasDiferencia` against `par604_DiasMaximosAplicacionTarifaHistorico`. The grid's item-click lambda takes `postion`. It uses it to fetch the selected `LineaHistorico`, to set `selected.posicion`, and to pass the bind to `_HistoricoClickListener`. When loading, `precioEmapresa` holds the CTARI price for the line's own tariff, and it becomes "NS" when it is null or empty. The only problem is the naming.

For most of them I just correct the spelling: `mapper`, `position`, `precioEmpresa`. The two TextViews are different. They are named like values, and the same block already has a double called `precioTarifaClie`. The load method also has a String with that name. If I renamed the label to something like `precioTarifaCliente`, it would sit next to a number with almost the same name and make things worse. A `lbl` prefix, as in `lblTarifa` and `lblPrecioTarifaCliente`, matches the layout ids (`lbl_row_historico_tarifa`, `lbl_row_historicos_preciotarifacliente`) and makes it clear these are views. I keep each rename consistent across every use, including all three `setTextColor` calls and both `getItem` calls. A missed occurrence would fail to compile, so I won't get a silent mix.

There are two things to check before renaming. First, a Java lambda parameter cannot share a name with a local in the enclosing scope. So I need to make sure no `position` variable is already in scope where the `setOnItemClickListener` lambda is defined, or the rename breaks the build. Second, the new label names must not clash with anything else declared in that binding block. The SQL string concatenation and the "NS" fallback stay exactly as they are; only the variable they read changes name.

The other files get the same kind of fix. Most are locals: `cantidPedidaNegativa` in Documento, `exitencisTotal` in the Kotlin view model (it also appears in the log template), and `kilosUdsSoprtadas` in the EAN-128 weight parsing, plus the `dlgAlternativoSelecionado` and `alternativoSelecionado` names in the alternatives listener. Two are not purely local. `mostarDescrip3_357` in frgVentaLinea is a package-private field, so I still need to search for other classes in the package that reference it. The `adaper` name is a parameter in the `OnClickListener` interface. Renaming an interface parameter does not affect implementers, but any Javadoc that mentions it should be updated too.

I'm not touching log messages, user-facing strings or resource ids, even where they have their own quirks. Changing those would alter behaviour or break the link to the layouts. The `@link`-style references and comments around these variables should still read correctly after the rename.

No behaviour changes, so a test mainly needs to confirm that everything compiles and that existing behaviour holds. The history price label should still go red when the previous tariff price is higher than the client's and `diasDiferencia` exceeds the parameter. It should also go red when the client price is higher within the window. A missing CTARI price should still show "NS". A click on a deposit line ("D") should still be ignored, and a normal click should still pass the correct position. Any tests that already cover these paths should pass unchanged.